The screen-size setup in the GameCanvas constructor is cluttered. It reads the display width and height into final locals and then copies them into screen_width and screen_height for no reason. Simplify it so the dimensions are read directly. The centering behaviour must stay exactly as it is.

Right now the constructor reads getResources().getDisplayMetrics().widthPixels and heightPixels into two final locals, width and height. It then immediately assigns them to screen_width and screen_height, and only those copies are used afterwards, for example in the comparison against Config.DEVICES[0][1]. The intermediate finals add noise and two names for the same value. I'll assign the display metrics straight into screen_width and screen_height and drop width and height.

The values and their types stay identical, so the check that skips the centering offset when the screen is shorter than the play area should behave the same. Before I delete them I still need to check that nothing later in the constructor refers to width or height, for instance an inner class that needed them to be final. If something does, it has to switch to screen_width and screen_height, or the code won't compile. This is behaviour-neutral. The test to pin down is that MOVE_X and MOVE_Y come out the same for screens both shorter and taller than the configured play area.